The home pager's internals carry names that misdescribe what they do, which makes the drag-and-drop code hard to follow. The bottom bar is held in a field called headerItem. Two border objects are called dragHandler and flingHandler. The method that computes a page's z order is named as if it returned an animation delay. The public methods that show and hide the page borders during a drag look like a size-change callback and a generic "release" method. I want every one of these to say what it actually does, and every caller to be updated to match. Behaviour must not change.

In HomePager, getAnimDelay(deep) returns (20 - deep) * 20. Two of its uses are as the z argument to addSubSceneAt, both in clearBusy and when pages are attached during scrolling. It is also used by the save/restore code, which calls setZ with it. So the value is a z order. Index 0 gets 400 and index 4 gets 320, so lower-index pages sit above higher ones. Nothing about the value is a delay. The fields have the same problem. headerItem is a HomeBottomBar placed at layer 700. dragHandler and flingHandler are two HomeBorder instances, one built with false and one with true. The naming in this step takes the false one as the right border and the true one as the left.

The public methods are the most misleading part. onSizeChanged(w, h) reads like a layout callback. DragObject, however, calls it with the drag position, and only when a draggable item is over a HomeGrid. It forwards that x and y to handleDrop on both borders. releaseHandlers calls clearDrag on both borders. DragObject calls it when the item isn't a draggable item over a grid, and again when it starts the offset animation. Anyone reading DragObject would guess wrong about both.

I'm choosing a pure rename over restructuring. For example, I could move the border logic into DragObject or merge the two borders, but that would risk changing drop behaviour just to fix readability. The new names are bottomBar, rightBorder and leftBorder for the fields. getAnimDelay becomes getPageZOrder(index). onSizeChanged becomes showBorders(x, y), and releaseHandlers becomes hideBorders. Renaming onSizeChanged also needs a check that nothing relies on it as an override of a framework size callback. Its call site passes drag coordinates, and no @Override is visible, but I'll confirm that before renaming. The arithmetic, the layer numbers 700 and 800, and the order of the border calls all stay exactly as they are.

Other files need updating. DragObject's three call sites must use the new method names. SaveHome must call getPageZOrder, and its comment that mentions getAnimDelay should change too. While I'm here I'll also fix nearby names that mislead in the same way. In HomeGrid, getGrid returns the HomePager, so it becomes getPager, and getIndexFrom becomes zOrderAt. In HomeGridItem, getPadding2 becomes getGap, since it returns ScreenLayout.getGapDp(). DragObject.findTarget's decalX and decalY parameters become x and y. Any other callers across the project, such as reflection or subclasses, still need a search.

No behaviour changes, so compilation is the main check. A useful test would pin getPageZOrder at 400 for index 0 and 320 for index 4, and check that a restored home still assigns the same z values. A drag test should confirm that the borders still appear over a grid and clear when the drag ends.